Login state and saved preferences are written under raw string keys like "ISLONIN" and "USERPAYCHANNEL" typed separately in each activity. A typo in one place would make login or payment-channel state silently disappear. Every reader and writer should use one shared, consistent key.

Right now LoginActivity marks a successful login by calling Frame.getInstance().putBoolean with the literal "ISLONIN". RegistActivity repeats that same literal. The payment screens write "USERPAYCHANNEL" inline, and GlobalInfo writes "isFirstInstall" inline. Nothing ties these copies together, so a misspelling would quietly write one key and read a different one. Since a shared Config class exists in the base core package, the clean fix is to point every call site at its named key instead of adding a local constant per class. Per-class constants would just spread the duplication around.

The stored values must not change, or already-installed users would lose their login and channel state. So I still need to confirm that Config.ISLONIN holds "ISLONIN", that Config.USERPAYCHANNEL holds "USERPAYCHANNEL", and that CONFIG_IS_FIRST_INSTALL holds "isFirstInstall". A test should confirm that after login, the flag can be read back through the same constant.